The native video view that bridges the player to Dart is hard to read and maintain. It depends on player callback types and a state-listener method whose names are unclear single letters, and it decides which events reach Dart by switching on bare numbers (2, 3, 5, 6, 7). Nobody can tell from the code what those numbers mean or whether they still match the library. The view should use the video library's normal, named callback and state API, so the mapping from player state to Dart event is obvious. The events Dart receives and their values must not change.

Right now the view passes an anonymous subclass of `b` to `setVideoAllCallBack`. It also passes an anonymous `c` to `setGSYStateUiListener`, whose single method `a(int state)` receives the player state. Inside that method, a switch on the literal values 2, 3, 5, 6 and 7 sends the events `playing`, `stalled`, `pause`, `endPlay` and `error` over the method channel. `playing`, `pause` and `error` carry `getCurrentPositionWhenPlaying()`. `stalled` carries the manager's `getCurrentPosition()`. `endPlay` carries `getDuration()`. Every other state is only logged. The logging turns both positions into minutes and seconds through variables named `p`, `progress1`, `minute1` and `second1`.

The problem is readability and fragility, not behaviour. The type names `b` and `c` and the method `a` say nothing about their role, and it is unclear whether they are a supported surface to build against. The literal state codes hide the meaning that the Chinese comments spell out. I want the view to use the library's named sample callback and state UI listener, with its `onStateChanged` method. I also want the switch keyed on the `CURRENT_STATE_*` constants that `StandardGSYVideoPlayer` exposes, not on numbers. I could declare local named constants in this class, but that would copy values the library already owns, and they could drift from it. Referring to the library's constants keeps the mapping tied to whatever the player actually reports.

The main edge case is equivalence. I still need to confirm that `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` equal 2, 3, 5, 6 and 7 in the library version in use. If any of them differs, Dart would start getting different events, which this change must not do. The argument sent with each event has to stay exactly as it is. The minute and second logging keeps its current arithmetic, including not folding minutes into hours, so 3725000 ms still logs as 62:5. Only the local variable names become descriptive, and I update the comment that lists which states reach Dart so it no longer names raw numbers. Because each method carries `@Override`, the compiler will catch a listener method name that does not match the interface.

Other code probably has to move too. The methods overridden inside the `setVideoAllCallBack` anonymous class still need a look: if they are single-letter overrides of `b`, they must be renamed to the sample callback's real method names, or they will no longer override anything. The build configuration probably needs to depend on a library artifact that exposes these named listener types. Other views in the plugin that use the same unclear types likely need the same treatment.

A test should pin down the state-to-event mapping. Each of the five named states must call the right channel method with the right value: progress, manager position or duration. Any other state, such as normal or preparing, must send nothing over the channel. A small check that the named constants still equal the previous codes would guard the Dart contract against a library upgrade.